The `ProductSku` wrapper names its two parts `purchaseProduct` and `skuItem`. These names repeat the class name and read awkwardly at every call site in the payment dialog and its sku item views. I want them shortened to `product` and `sku`. Callers refer to the parts by these names, so they should be concise and consistent. The payment dialog must behave exactly as it does today.

The payment dialog controller reads the wrapped product through `purchaseProduct` in several places. It checks whether there is a single sku whose type is 4, which selects the fuel bag layout and the default order type and hides the sku list title. It finds the highest `premiumRatio` and takes the `isNewUserEvent` flag of the sku that holds it. It also builds each sku item's id text from the product id and the selected channel. The sku item views and the click listener likewise pull out `purchaseProduct` and `skuItem`. Once `ProductSku` exposes `product` and `sku` instead, all of these reads have to follow, or the code will not compile. I'm doing a plain rename rather than adding alias properties. Aliases would leave two names for the same thing, and old-style reads would keep spreading.

Nothing else changes in the controller. The conditions keep the same comparisons, and the premium loop still uses a strict greater-than. The id string keeps the same format, so item ids do not shift. The listener's elvis return on `product` stays in place. I still need to confirm how `ProductSku` declares nullability after the rename, and I need to find any remaining references in files I haven't touched yet. Tests should pin down three things. A single type-4 sku must still suppress the title and trigger the default order type. The title must still pick the first sku with the highest ratio. The item id text must be unchanged.